The brand-promotion tests start the TV home page but never shut it down, and they decide that the front page has loaded as soon as a request for menu 1 goes out. That request only shows that loading has begun, not that the page is usable. The home activity from one test can also outlive the test and run into the next. Each test should close the home page it opened. On a TV with no promotion, the wait should end only once the front page has truly finished: the progress circle gone and a card holding focus.

Right now startHomePage builds HamiActivity with setup(), keeps only the activity, and idles until either SonyTvProjectMainActivity has been started or PlayerHost.requested sees "\"menuId\":\"1\"". The @After method, noHomePage, only clears HamiActivity.instance and HamiApi.player. The activity itself is never paused, stopped or destroyed, so its lifecycle is left open. Any loaders or callbacks it owns can probably keep running against the next test's backend. A request for menu 1 also proves nothing about the front page being ready.

I'll keep the ActivityController instead of just the activity. The helper is static, so the controller goes in a static field. The @After method, which I'll rename closeHomePage, runs pause().stop().destroy() on it and then nulls it. It needs a null check, because a test in this class that never calls startHomePage would otherwise throw in teardown. StartAdTest has the same leak and gets the same treatment with an instance field. Every test there assigns the field before the check, so I'm probably fine skipping the null guard in that file.

For the finish line, I want the real end state: R.id.progressRelative no longer VISIBLE, and the decor view's findFocus() returning a RelativeLayout, which is what a focused card is. Focus only settles once the window has focus, so I also call windowFocusChanged(true) on the controller after setup(). That probably keeps findFocus from coming back null forever and turning the wait into a timeout. The promotion branch stays as it is. Started intents are still drained from shadowOf(page) on each pass, so a promotion that opens late is still seen.

In thePromotionOpensOnAListedTv, I'll drop the assertFalse on the menu-1 request. The wait no longer uses that request as its signal, and that test is about the promotion opening and the Sony terms being requested. Those two checks stay. The test for a TV that is not listed should now pin down that startHomePage returns once the page can actually be used, not when its first request goes out. Because each test now closes its home page in teardown, running the tests in any order should make no difference.